SavingsEntry.hashCode() calls DoubleHashUtil and ComposeNodeSetter by their simple names, and these probably do not resolve from the class's package, so the savings entity fails to build. It should compile again and keep producing exactly the same hash values.

Today hashCode() starts from Long.hashCode(id) times 31. It adds asset.hashCode(), then folds in quantity and unitPriceTry through DoubleHashUtil.mixDouble, epochDay through ComposeNodeSetter.mixLong, and note through DoubleHashUtil.mixString, each with 31 as the multiplier. It finishes by adding linkedTxnId's hash, or 0 when linkedTxnId is null. The arithmetic is fine. The trouble is that the bare class names probably do not bind to the helpers, which live in the common and hashing packages.

I could add import statements. Instead I will qualify the names at the call sites as common.DoubleHashUtil and hashing.ComposeNodeSetter. That keeps the fix inside this one expression and avoids a clash if another class with the same simple name is visible here. The argument order, the multipliers and the null handling stay exactly as they are, so stored or cached hashes do not shift. Other entity classes that use the same helpers probably need the same treatment, which still needs a look. A test should check that two equal entries hash the same, including one with a null linkedTxnId, and that changing any single field changes the result.